When a deep link opens the activity tab with a filter on a cold start, the tab shows the wrong rows. For example, a `weltarex://main.example/ACTIVITY?filter=1` link should list only the user's clinic sessions. Instead, rows from the default view, such as payments, can end up in the list, or the default load can win after the filtered one. The tab should come up already on the link's filter and show only that filter's rows. The filter chips should show the chosen one as selected. This matters because deep links should land users exactly where the link points.

Today `openActivityTab` selects the activity tab first. It then looks up the `UserActivityFragment` by `TAG_ACTIVITY` and observes its `viewLifecycleOwnerLiveData`. Once a view owner appears, it calls `selectFilter(filter)`. On a cold start the view is created only when this screen starts. The tab then probably begins loading with its default filter, and `selectFilter` fires a second request afterwards. That gives two loads racing, and the list can hold the unfiltered rows or whichever response lands last. The chosen filter id alone can look right while the list is wrong.

I want a tab whose view does not exist yet to be primed before it loads, so only one request goes out, for the right filter. I'll look up the fragment before selecting the tab. If it is missing or has no view, I register a `FragmentLifecycleCallbacks` (non-recursive) whose `onFragmentViewCreated` fires for the first `UserActivityFragment`. That callback unregisters itself and sets the view model's `filterList` so that only the matching id is `chose`. It also sets `chosenFilterId` and shows `tv_info` only for filter 2, which should match what `selectFilter` does. I still need to confirm that the fragment's load happens after this point, and that this visibility rule is the same one `selectFilter` applies. When the view already exists, a warm tab switch, I just call `selectFilter` after `selectTab`, as before. That way a tab whose view already exists still gets its usual reload.

The deep-link test should seed one payment and one clinic row for user 3, then cold-start on `filter=1`. It should pin that the nav selection is the activity tab and that the view model's list holds only a `KlinikUserActivity`. The recycler should show exactly one item, and `filterList` should mark only the second entry as chosen.